The backup code compares and returns the bare numbers 8193 and 8194 as task success and failure codes across many classes. These magic numbers are hard to read and easy to get wrong. Every use should refer to one shared, named definition of these result codes.

In DataDetections, the result of composer.compose() is compared to the literal 8193. Only that value sets the state to DetectResults.Perfection and registers the composer. The same number is hard-coded in many other places: default repair and backup returns, insert helpers that return 8194 on failure, and composer loops that stop on anything else. I want all of them to use the named constants OKB_TASK_SUCCESS and OKB_TASK_FAIL from CommDefine. Here that means importing CommDefine and replacing the literal in the comparison.

The constant must keep the value 8193, or existing callers and callees will stop agreeing. Some places use 8193 for a different meaning, such as message codes in CloudConstants or the type check in SpecialAppRestorer. Those probably deserve their own names later, but I am keeping their values so nothing changes at runtime. A test should confirm that a compose() returning 8193 still gives Perfection and that any other value does not.